The theme can't carry the setting for splitting news list rows with a thick line instead of the usual thin one. The backend's split-line choice is therefore never applied, and the list divider logic has no theme value to read. The theme should hold this setting and keep it when passed between screens.

AppTheme already holds list look settings such as listStyle and carouselType. It reads them from a Parcel in its constructor and writes them in writeToParcel, in a fixed order. The divider code is moving from reading the config object to reading the AppTheme returned by getAppTheme(). For that it needs a getSplitLine() whose value of 1 selects the thick divider. AppTheme has no such field today, so I add an int splitLine with a getter. A plain int matches how listStyle is stored. It also means a theme that lacks the value defaults to 0, which gives the thin line.

The Parcel read and write must stay exactly in step. I put splitLine directly after listStyle on both sides. Otherwise every later field, starting with guidePageImg, would be read off by one. A test should parcel and unparcel an AppTheme with splitLine set to 1 and check that it survives. It should also check that the neighbouring fields, listStyle and guidePageImg, still come back intact. The JSON mapping of the field name probably needs a look against what the server sends.